The phone-binding screen in the sign-in flow no longer matches the shared utility layer it depends on. The network callback type, the JSON parser and the two validation helpers on CommonUtils that it calls have all been renamed elsewhere in the project, so this activity no longer compiles. The sibling sign-in screens need the same update. The binding screen should build again and behave exactly as before. Phone and verification-code validation, the bind request, the agreement lookup and sending the code should all work unchanged. Nothing visible to users should change.

BindingCellphoneActivity relies on a few shared pieces. In validateAndProceed it checks the mobile number with CommonUtils.checkMobile. When the submit button was pressed, it also checks the code with CommonUtils.checkValidateCode, then checks that the password is not empty and is at least 6 characters. It has three anonymous network callbacks, bindCallback, agreementCallback and sendCodeCallback, all typed as DataCallback. Each one parses its response with new JsonHelper().fromJson into UserInfoModel, AboutModel or APPKEYModel, then branches on a result code of 1000.

The shared layer has moved. The callback interface now goes by GiftSendCallback and the parser by GsonUtils. ForgetPasswordActivity, SendCodeActivity and DynamicListAdapter3 are being switched to those names in the same pass, and some imageLoader and AppVersionHelper calls elsewhere are being renamed as well. This activity still imports and uses the old names, so it breaks the build. The validation helpers on CommonUtils have probably been renamed in the same way, to isValidPhone and isValidVerifyCode.

The fix is a plain rename: swap the two imports, retype the three callback fields and their anonymous instances, replace the parser construction at each of the three parse sites, and switch the two validation calls. I'm not adding a compatibility alias or wrapper with the old names. The other callers are moving to the new names directly, and an alias would only keep two names alive for one thing. Nothing else in the activity needs to change. The method signatures implemented here, notNet(int) and getDataSuccess(int, String), are the same ones the other migrated callers override, so the anonymous classes should still satisfy the renamed interface. Still, I'll confirm that GiftSendCallback declares no extra abstract methods.

The main risk is behaviour rather than names. GsonUtils().fromJson has to return null on a bad payload the way JsonHelper did, or the null checks in the callbacks stop protecting anything. isValidPhone and isValidVerifyCode have to keep the (Context, String) signature, return true for valid input, and still show their own toast on rejection, because validateAndProceed does not show one itself. If a renamed helper flipped its meaning or dropped the toast, the form would silently block or silently pass. I also need to search this file for any remaining AppVersionHelper.getVersion or imageLoader calls. This activity may build request headers the same way ForgetPasswordActivity does, and those would need the getVersionCode rename too.

For testing, a compile of the module is the first check. After that, a small test should confirm that isValidPhone rejects an empty or malformed number and accepts a well-formed one, and that isValidVerifyCode does the same for codes. Parsing a canned success body with result code 1000 through GsonUtils should yield the same UserInfoModel.Data, AboutModel.DataEntity and APPKEYModel data as before. Feeding malformed JSON should still give null rather than an exception. A manual pass through bind, agreement and send-code would confirm the callbacks still fire.